Recipes, solvents, reagents, affects and ingredient sources compare equal by name, but their hash codes don't match that. As a result, hash-based sets and maps treat equal objects as distinct. Recipes built without a name and with no shared affects also have a null name. We want equal objects to hash alike and recipe names never to be null.

AlchemyRecipe.equals compares this.name with the other recipe's name and checks that the ingredient lists have the same size. hashCode is still the default identity hash, so two equal recipes almost always land in different buckets of a HashSet or HashMap. The same mismatch exists in AlchemySolvent, AlchemyReagent, AlchemyAffect and AbstractIngredientSource, whose equals methods all compare names. The recipe has a second problem: name starts out null. The constructor documents that the name stays null when no name is passed and there are no shared affects. In that case equals would throw on this.name.equals, and a name-based hash would throw too.

I'll start name at the empty string and update the constructor doc to match. hashCode can then return name.hashCode(). Hashing the ingredient count as well would be legal but is not needed, since equal recipes always share a name. In each other class, hashCode returns getName().hashCode(). Tests should check that equal pairs give equal hashes, that duplicates collapse in a HashSet, and that an unnamed recipe with no shared affects has an empty name.